The test helper that records what a server callback received is declared with a type parameter that nothing ever uses. The value is stored as a plain Object, and every test creates it with a wildcard or diamond. That makes readers look for a typed result that does not exist, and it adds angle-bracket noise at every use site. The helper should be a plain, non-generic class, with all the tests in this suite using it the same way. Test behaviour and assertions must stay exactly as they are.

The callback recorder inside ServerTest is declared as Result<T>. It implements GetRadiosCallback, GetActivityCallback, StandardCallback, LoginCallback and DeviceIdCallback. Its state is an Object value, a String failure and a done flag. Each success overload stores its argument into value, failure stores the message, and await() blocks on done before returning this. T never appears in a field, a parameter or a return type except await()'s own return type, Result<T>. So the parameter carries no information. Every test declares Result<?> x = new Result<>(), and the assertions still cast value by hand to List<?>, AlarmPanel or LogEntry.

The cause is just a leftover type parameter. One helper serves five different callback interfaces whose success payloads differ, so no single T could describe value anyway. A generic field is not realistic here: a lone instance can only ever get one of several unrelated payloads, and the tests already cast deliberately. The honest type is Object, which is what the code uses already.

I could make value a T and drop the casts. That would mean splitting the helper per callback interface, or giving each test a typed instance while still implementing every success overload. The overloads take different argument types, so assigning them to a T would need unchecked casts inside the helper. That moves the casting somewhere less visible and adds warnings without removing any real risk. Dropping the type parameter is the smallest change that matches what the class actually does.

The changes follow directly. The class declaration loses <T>, and await() returns a plain Result. Every local declaration in the test methods becomes Result name = new Result(). That covers getARadio's result and error, singleRowAnswersMustHaveOneRow's one, login and standard, missingAttributesFailOrFallBack's login, validate and list, listsFailOnErrorRowsBadTimesAndNoPanels's error, badTime and none, the activity test's empty and defaults, and malformedAndHttpErrorsFail's malformed and http. If any other test or helper elsewhere in the project refers to ServerTest.Result with type arguments, it would stop compiling once the parameter is gone. I should search for that, though the helper is package-private and static, so outside uses are probably few.

Edge cases are few because nothing at runtime changes. Erasure already made Result<?> and Result the same class, so the callbacks are invoked identically. await() still delegates to AppTest.await(() -> done) and returns this. The casts on value remain what they were. Once the class is not generic, a raw-type warning cannot arise at the use sites. I want to make sure I do not touch the interfaces being implemented, the fields, or any assertion text, such as the messages "Unexpected number of Rows" or "There are no alarms.". Those pin down server behaviour, not the helper.

No new test is needed, since this is a test-only cleanup. What verifies it is that ServerTest compiles without the type parameter and every existing test still passes unchanged. That shows each callback still records value or failure and sets done. It also shows await() still returns the same instance, so chained reads like result.await().value keep working.